Several button setup blocks in the activity code pull a button's background into a throwaway local variable only to call setAlpha on it once, and one popup offset subtracts zero for no reason. The clutter makes the popup and toolbar setup harder to read, and it keeps an import alive only for these temporaries. I'd like this tidied across the activities that share the pattern. Every button must keep exactly the transparency it has now, and the popup must still appear at the same position. It is a readability cleanup only, with no visible change.

Right now each ImageButton setup in this file follows the same steps. It finds the view, stores getBackground() in a local Drawable with a name like alpha10, alpha40, background, or background1 through background3, and calls setAlpha on it. The values are 180 for tubeClose and tubeComment and 200 for rsbtn, stbtn, grbtn and adremove. None of those locals is read again after that call. Their names also suggest values that don't match: alpha10 and alpha40 are both set to 180. The popup placement for pwfunc passes (mDisHeight/4)-0 as the y offset, and subtracting zero does nothing.

The simplest fix is to chain the call as tclose.getBackground().setAlpha(180) and do the same at each site, then drop the now-unused android.graphics.drawable.Drawable import. I'm choosing this over a shared helper such as a setBackgroundAlpha(View, int). The pattern appears in a few activities, and SWFViewer shows the same shape in toggleDPAD, toggleJOY and the zoomin and zoomout buttons. A helper would add an indirection for what is a single call. The alpha values differ per site anyway, and chaining keeps each value next to its button. In SWFViewer I also keep the existing comments about the 0–255 range and the resting alpha, carried onto the chained line.

On behaviour, chaining calls the same getBackground() on the same view and applies the same alpha, so the result is identical. Null handling doesn't change either way: if a button has no background, the old code would already have thrown on the local, and the chained form throws at the same point. I won't add mutate() here. These buttons may share a drawable from the same resource, so mutate() could well change how alpha spreads between them, and that would be a real behaviour change rather than a cleanup. Dropping the -0 leaves the y offset at mDisHeight/4 with integer division as before. The call stays inside the existing BadTokenException catch.

Beyond this file, SWFViewer gets the same treatment, including its Drawable import. Any other activities using the pattern probably need the same pass. Before removing the import from each file I'll check that no other code there still refers to the Drawable type. Otherwise the build will tell me.

There's no logic here for a unit test to catch. The useful check is that the project compiles without the import and that a quick look on a device shows the same transparency on each button. If instrumentation tests exist, a small assertion on the background alpha of rsbtn or tclose after setup would lock in 200 and 180. Drawable.getAlpha is only available on newer API levels, though, so such a test would need a guard.